The grid of menu icons is sized wrongly on many devices. The space taken by the top header and the branding view is taken off the screen height, but the amount taken off is off by the screen's density factor, so the cells come out too short. Separately, the adapter holds its Context in a static field that outlives the screen. Grid sizing should be right on every density, and the adapter should stop keeping the Context around after the screen goes away.

Right now the available height is the screen height minus top_header and branding_view_height. Each is read with getDimension(), which already gives pixels for the current density. That value then goes through AppUtils.convertDpToPixelInInt, which probably multiplies by density again. On anything above mdpi the header and branding get counted too large, so the space left for the grid is too small. The fix is to read both dimensions with getDimensionPixelSize(). That returns whole pixels already scaled, with Android's own rounding, and needs no helper. I could keep the helper and switch to a raw dp value, but that means hard-coding dp numbers the resources already hold.

The static context field is filled in the constructor, so the last Activity given to the adapter stays referenced after it is destroyed. Making it an instance field, set through this.context, ties its lifetime to the adapter. Any static code in the class that reads context would no longer compile, so I need to check for that. A test should check that the grid height equals the screen height minus the two pixel sizes on both a high and a low density.